The block-delete tests are long runs of near-identical single-block assertions, which makes the intent hard to read and failures hard to place. The materials paging test is also weak. It only looks at the first page, page 1 and the clamped last page, so any middle page could be wrong unnoticed. It also searches for forbidden names with a regex over concatenated replies that still carry their headers. I want these tests tightened so every page of the materials listing is verified and block-state checks read as compact groups, with no change to plugin behaviour.

Right now the delete tests check the world with one assertEquals per block through the `at` helper. A single test repeats that call six or more times, with the material restated on every line. When one fails, JUnit reports only the expected and actual material, so I have to count lines to know which coordinate broke. The checks are correct but noisy. Most of them group naturally: "these three spots are AIR, these three are still GRASS_BLOCK".

For that I'll add a small private helper, `expect(World, Material, int...)`, that takes flat x,y,z triples and asserts each one. I chose varargs triples over a list of Location or int arrays because call sites stay on one line and read like the coordinates people already think in. The assertion message will carry the x coordinate, which is enough to tell apart the blocks grouped in these tests. The loop steps by 3, so a caller must pass a multiple of three ints. Every call I write will do that. The lucky-block check and the waterlogged checks stay as they are, because they need parsed coordinates or block data, not just a type.

The materials test is the real gap. It reads page 0, page 1 and page 999, and joins the three raw replies into one string. Then it checks for "stone" with a contains, and checks for forbidden names with a regex looking for `[ ,]name,`. Any page between 1 and the last is never looked at. The regex also depends on how the reply headers happen to sit next to the list. The 150-per-page count is asserted only on page 0, and the remainder only on the last page.

I'd rather walk every page from 0 to pages−1, split the fifth space-separated field of each reply on commas, and collect the names into one list. After each page the running size must equal min(150·(p+1), total). That one check covers full pages, the short final page, and pages that are missing. The header checks fold into one assertion: the page-0 prefix, pages equal to (total+149)/150, and pages greater than 1, with the reply as the failure message. The "x" argument must still give the same reply as no argument. Page 999 must still clamp to pages−1. After that, the presence checks become list membership: stone, plus oak_slab, since the delete test depends on slabs being deletable. The forbidden check becomes plain membership for bedrock, air, cave_air, barrier, spawner and diamond, with no regex.

One edge case: page 999 is no longer needed as a source of names, only for the clamp check. The loop also assumes the listing is stable between calls. That seems reasonable for a static material registry, but if its size ever changes the running-count check will catch it.

No plugin code has to change for this. It is a test-only cleanup, and the other call sites (the grass-area test and the large-job test) switch to `expect` with the same coordinates and materials as before. What these tests should pin down is the same block outcome as today, and for materials: exact coverage of the total across all pages, correct clamping, and the absence of protected and air types on every page, not just three of them.